CommonUtils has a pile of one-line logging aliases, such as logException, errorLog, debugLog, jsonErrorLog, logFailure, logWithMessage and appendAndLog. Each one forwards to a single canonical method like logErrorMessage, logErrorWithPrefix, logDebugMessage, logJsonError, logDebugThrowable or appendAndLogError. Because of this, the same operation is spelled many different ways across handlers and adapters, and readers can't tell whether the names differ in behaviour. Callers should use only the canonical names and the duplicate aliases should go away, so the logging API has a single obvious spelling per operation.

In CommonUtils, a block of thin wrappers sits under the comment about "the same builders and log calls under the names their callers use". The StringBuilder-based logging aliases each forward straight to a canonical method with no extra behaviour. Several exception aliases map to logErrorMessage. Three aliases with a suffix map to logErrorWithPrefix. debugLog goes to logDebugMessage, jsonErrorLog to logJsonError, logFailure to logDebugThrowable, and logWithMessage and appendAndLog to appendAndLogError. The only thing that makes this a problem is the variety of names. The output does not change.

I'm deleting those aliases and rewriting each call site to use the target the alias already forwarded to. One trap is that logException is overloaded. The three-argument form goes to logErrorMessage and the four-argument form with a suffix goes to logErrorWithPrefix, so each call has to be mapped by its arity. SessionManagerDBAdapter uses the four-argument form. I'm keeping logErrorMessage(Exception, String, String), because it does real work by building the StringBuilder, and it isn't a pure rename. The non-logging aliases (inflate, formatCurrentTime, mapOf) stay as well. They are outside this cleanup.

Callers in LogoutHandler, TripPlannerHandler, LightRailScheduleHandler and SessionManagerDBAdapter need updating, and probably others too. Every use of the removed names across the project still needs a search, because the compiler will flag any I miss. There isn't much for a test to pin down beyond checking that the build succeeds and that the logged text and tags stay the same. A logging check on one handler path, for example the Retrofit onFailure, would confirm that the debug-level throwable logging is unchanged.